The step-three screen for adding a competition fails when its views are bound. Its binding looks up ids that do not match the layout, and one view is referenced by a raw number. Binding should resolve all three views by their layout ids so the screen opens.

The binding for AddCompetitionStepThreeFragment uses Utils.findRequiredViewAsType to find R.id.nextFab and R.id.typeCompetitionsGrid. It uses Utils.findRequiredView with the integer literal 2131297972 for mainContainer. These lookups are required, so if the layout lacks an id, or the view has another type, binding throws and the message names the field. The layout probably declares these ids in snake case: next_fab, type_competitions_grid and main_container. The camel-case names then resolve to nothing useful. The bare number is unclear and will not track the generated R values when resources change, so it has to become a named R.id reference as well.

I will point each lookup at the matching snake-case id. The field names, the error-message strings and the expected types (FloatingActionButton, RecyclerView, plain View) stay as they are. The mismatch is in the binding, not in the fields or the layout, so I am not renaming the layout ids instead. Other fragment bindings probably drift in the same way and need the same check against their layouts. A test should inflate this fragment and confirm that binding does not throw, and that nextFab, typeCompetitionsGrid and mainContainer are non-null with the expected types.